The handle-based file lock detector casts the result of Structure.newInstance to the structure type in three places: SYSTEM_HANDLE_INFORMATION, OBJECT_TYPE_INFORMATION and OBJECT_NAME_INFORMATION. Now that the JNA dependency's factory method is generic, these casts are redundant, and compilers and IDEs flag them as unnecessary. Clean them up so the code reads clearly and builds without those warnings, with no change in behavior.

Right now HandleBasedFileLockDetector calls Structure.newInstance with a class literal and a Memory block, and then casts the result to the matching NtDll structure type. This happens for SYSTEM_HANDLE_INFORMATION once the query returns 0, and for OBJECT_TYPE_INFORMATION and OBJECT_NAME_INFORMATION before their read() calls. The casts were only needed while newInstance returned a raw Structure. Since the JNA version being moved to probably declares it as a generic method that takes a Class<T>, the return type follows from the class literal and each cast does nothing. I'll drop the three casts and leave the assignments, the read() calls and the memory handling as they are.

I don't want to suppress the warnings or swap newInstance for direct constructors. Either would either hide the problem or change how the structures get bound to native memory. Removing the casts is only safe if the JNA dependency really does provide the generic signature. Otherwise the code won't compile, so the dependency bump in the build file probably belongs with this cleanup, and I still need to check that. Other places in the project that cast newInstance results or use JNA APIs that changed shape may need the same treatment. There is no new behavior to test. The existing lock-detection tests on Windows should still pass, which confirms the structures are read the same way as before.